The listener for the "receive from iPhone" prepare screen does not build against the current Qlink app interface. It calls accessors and methods that do not match what the activity and engine expose, and it uses animation resources without importing the module's resource class. The listener should build and behave as intended. It should read the first stored message to learn the peer, and detect when the app is in the background. When files start arriving in the background, it should flag the engine as being on the transfer page before opening that screen with the usual slide animation.

Today the listener reaches the message list through getMsgStore(activity).getStore().getMessages(). It checks the background through isBackground(), and it marks the engine through getTransferEngine(activity).getSessionManager().setInTransfer(true). The new QlinkRecvPrepareActivity talks to the same interface through getLogicEngine() and getLoyalObs(), for example addObserver, startRecv and stopWork. So the listener's calls probably don't line up with that API. R.anim.anim_left_in and anim_right_out are also referenced without importing com.tencent.qlink.R, so the file can't compile as it stands.

I'll keep the logic and only re-point the calls. Messages come from getLogicEngine().getMessages(). The background check uses isInBackground(). The engine is flagged through getLoyalObs().setInTransPage(true), which is also the natural place for a "transfer page is on top" flag. I'll add the R import. I'm not adding wrappers with the old names, because RecvActivityEngineListener gets the same renames (getLogicEngine for the store, getLoyalObs for nicks and startRecv). Keeping the two listeners consistent beats keeping aliases alive. I still need to check that the background-state holder really has isInBackground().

The edge cases stay as they are. An empty store, a null first message or sender 0 leaves connectedPeerUin null and is only logged. The prepare UI is dismissed before either branch opens the transfer page. A test should pin that the peer uin is taken once from the first message and then kept. It should also pin that in the background the intent carries _BACKGROUND_START_ and setInTransPage(true) is called before startActivity.